The fragment manager class has the opaque name `jr`, and it is used as a field, constructor parameter and cast target across many files. Readers cannot tell what it is. It should carry a descriptive name so that its role is clear wherever it appears. Behaviour must stay exactly the same.

In this listener, `owner` is typed as `jr`. So is the matching constructor parameter and the local copy in `accept`. Elsewhere, `jr` holds `pending`, `backStack`, `currentRecord` and `host`. It exposes `executePending` and `isLoggingEnabled`, and its log calls use the tag "FragmentManager". It is clearly the fragment manager. The name says nothing, and I would probably have to rename fields to explain it. Renaming the type itself fixes that once for every user.

The rename has to reach every reference in the project at the same time. That covers this listener, the dispatch runnable's cast, `ViewHolder.dispatcher` and its constructor, the predictive back callback, the result validator (including a Javadoc `{@link}`), `CodedWriter.flushPending`, and probably more files that still need a look. The class file itself must be renamed too. Only the type of the local copy in `accept` changes. The kind-to-value-type mapping and the notify-at-most-once rule stay the same. A clean compile is the main check. Beyond that, a test should confirm that each kind in `accept` still notifies at the first non-null item and still throws ClassCastException on a wrong type.